In the crown profile tab, the animated icon that flies onto its slot does not reliably end up over the slot or draw above the page. It needs the correct layer-ordering call on the sprite. Its destination also has to come from the sprites' real on-screen positions, so that it lands exactly on the target slot however the two sprites are nested in the popup.

Right now the icon sprite is raised with setLayer(page.getLayerIndex() + 1), and its end point is the target's getPosX/getPosY plus the difference of getPosition().getX()/getY() between the target and the icon. The comment says the intent is to draw one layer above the page and to offset by the difference between the two sprites' positions. getPosition() probably returns a local or parent-relative position, though that still needs a look. If it does, the offset is wrong whenever the two sprites sit under different parents, and the slide stops short of or past the slot. setLayer also probably isn't the call that sets draw depth for this sprite type, so the icon can end up under the page.

I'll switch to setLayerDepth for the draw order and use getScreenX/getScreenY for the offset. Screen coordinates give the true visual distance, which is then added to the target's local getPosX/getPosY. No other files change, so these accessors must already exist on the sprite types, and that should be checked. A test should pin down that after the curveTo finishes the icon's screen position equals the target's screen position, including when the two sprites have different parents. It should also check that the icon renders above the page.